The video timeline view reads a clip's length with its own copy of metadata-reading code, and that code duplicates duration logic that already exists for format checking. The two copies can drift apart. The timeline should get its video length from the same single place as the rest of the app.

Right now setVideoPath in VideoTimelineView builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and parses it into videoLength. It falls back to 0 when the value is null or a RuntimeException is thrown, and it releases the retriever in a finally block. FormatChecker already has a private readDuration(String path) that sets up a retriever the same way. I would rather expose that helper than keep a second copy, since a fix to one copy would otherwise miss the other. I plan to make readDuration public and give it a doc comment saying it returns milliseconds, or 0 when the file can't be read. Then setVideoPath becomes a single call followed by invalidate(), and the view no longer imports MediaMetadataRetriever.

The contract the view depends on is a 0 fallback for unreadable files and a missing duration. I still need to check that FormatChecker's version really handles the null-metadata and exception cases the way the removed code did. A test should pin down readDuration for a valid clip, a nonexistent path, and a file with no duration, each returning the expected value without throwing.